The account login fragment names its view fields tv, tv2, iv, iv_tv, iv_tv2, ap, iv_ke, tv11, tv12 and tv22. The names say nothing about what each view is. This makes the login flow hard to follow, because the code clears the password when the account changes, fills in a marker password, and sizes the account dropdown from these views. Misreading one field for another could break that behaviour. The fields should have names that say their role (account input, password input, clear buttons, dropdown arrow and trigger, register, forgot-password, submit, customer-service email). Behaviour should not change at all.

Today the fragment holds its login widgets in fields named after their type plus a counter. tv is the account EditText (gm_useraccount_et) and tv2 is the password EditText (gm_userpwd_et). iv is the arrow image (gm_useraccount_pull_or_down), and ap is the RelativeLayout that opens the saved-account popup (gm_useraccount_pull). iv_tv and iv_tv2 are the two clear buttons. iv_ke is the customer-service email icon. tv11, tv12 and tv22 are the register, get-password and login-submit TextViews. The only way to tell them apart is to look up the resource ids in the findViewById calls. Every reader has to do that again each time they open the file.

That matters because the class depends on an ordering rule. The account TextWatcher clears the password whenever the account text changes. So every place that fills both fields sets the account first and then sets the _PASSWORD marker. That happens in onHiddenChanged, in the initial fill of the last user, in onItemClick for the popup list, and in the nickname-change callback. With names like tv and tv2, it is easy to swap them by accident, and that would silently break the token-based login. Names like mEtAccount and mEtPwd make the rule readable where it is applied.

I'm choosing a plain rename over anything larger. I could move to view binding or group the widgets into a holder, but either would touch the layout setup and other files. This should stay a single-file, behaviour-neutral edit. I'll follow the m-prefix convention the class already uses for mBack, mTitle, mXieyi and mSelectWindow. The new names are mEtAccount, mEtPwd, mAccountPullOrDown, mIvAccountClear, mIvPwdClear, mAccountPull, mKFEmail, mAccountReg, mAccountGetPwd and mAccountSubmit. I'll leave iv_ko_xy, iv_ko_ys and tv_find_account alone. They are already readable enough, and renaming them widens the change for no gain. I'll also fix the local variable spelling acountChoiceView in showAccountChoiceWindow to accountChoiceView.

Every use has to move together. That means the declarations, including the three TextViews declared just above onClick, and the findViewById assignments. It also covers the setOnClickListener calls and both TextWatchers and focus listeners. The onClick id comparisons, the popup width sum and showAsDropDown anchor change too. So do the null guard in onHiddenChanged, the arrow swap in onDismiss, and the visibility toggles on the pull layout. These fields are private, so nothing outside the class should reference them. I still need to check whether any subclass or reflection-based code touches them, though that seems unlikely.

The main risk is a mis-paired rename that still compiles. Every swapped field has the same type as its partner: both EditTexts, both clear RelativeLayouts, the three TextViews. Swapping mIvAccountClear with mIvPwdClear, or mAccountReg with mAccountGetPwd, would compile cleanly but route clicks wrongly. I'll check each findViewById resource id against the new name rather than trust the compiler. The popup width must still add the account field, its clear button and the pull layout. The onHiddenChanged guard must still check both EditTexts for null.

There is no logic to unit-test, so the check is a manual pass over the login screen. Typing in the account field should show its clear button and empty the password. The clear buttons should empty the matching field. Picking an account from the dropdown should fill the account, then the marker password, and set selectToken. The arrow should switch to ic_accountlist_down on open and back to ic_accountlist_pull on dismiss. Register, forgot-password, find-account and the email icon should each go to their own screen. Submit should read the right fields into username and userpwd. With one or no saved accounts, the pull control should stay hidden.